The helper we call everywhere to turn a stock's byte name or code into display text is named `formatCount`. That name suggests it formats a numeric count. It doesn't, so readers misread the call sites and might misuse the helper. Callers should use a name that says it converts bytes to a string. Displayed text must not change.

In this page, `formatCount` turns the byte array from `getCodeText()` into a String. It does this in the sort debug print, the `quoteResults` log and the `requestSelInfo` log. Other callers use it the same way on `getName()` and on `stockEntry.code`: for table cells, titles, intent extras, search results and `TradeClient.exchangeCode`. No call counts or formats anything numeric. The name is simply misleading, and it sits next to real formatters like `formatPrice` and `formatChange`, which makes it worse. I'll rename the helper to `bytesToString` rather than wrap it in a second name. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename, so every caller has to switch in the same change. That means this page, `TableActivity`, `StockDetailPage`, `MessageDispatcher`, `HSChildClickListener`, the search classes, the market pages, `HomeFramework` and the adapter. Any missed call site will fail to compile. That is the real check: a full build with no leftover references to `formatCount`. The body should stay the same, so names and codes render identically, including the empty-string check in `HomeFramework`. A test only needs to confirm that a known byte name gives the same string as before.